The dashboard view model that parses the pump's reply strings has a private helper that only forwards to the String.removeUChars() extension that the base class already provides. Every reply parser goes through this extra layer, and its doc comment does not explain why the layer exists. Readers have to check whether the two behave differently, and they do not. I want the parsers to use the base's cleanup directly, with the redundant helper gone, so there is a single obvious way to clean incoming values. What each parser accepts, rejects and stores must stay exactly the same.

Right now PumpDashboardViewModel declares a private removeUChars(value: String) whose whole body is value.removeUChars(), the extension it inherits from its base. Each reply parser cleans its argument through this wrapper. That covers setStatusBits, setVolume, setTwoDigitField, setDayMask, setThirdField, setSingleDigit, setSixDigitCode, setSecondField, setListValue, setSevenFieldList, setPowerStatus, setRunMode, the two schedule setters that validate with ViewBindings.isValidPumpCode and isValidPumpCodeAlt, setVoltageLimit and setPowerThreshold. The wrapper's doc comment is unclear and says nothing about behaviour the extension lacks. It is pure indirection.

The cost is readability. The file has two things named removeUChars, one called as a function and one called on a receiver. Anyone reading a parser has to jump to the wrapper to confirm it adds nothing. Deleting the wrapper and writing x.removeUChars() at each call site leaves one spelling and one source of truth, which is the base class.

I could keep the wrapper and fix its comment, or turn it into a shared parsing step that does more than strip characters. Neither helps. A wrapper that only forwards is the exact thing I want gone. Merging the length and digit checks into a shared step would change the structure of sixteen functions whose rules differ in small ways: some require at most 2 or 4 characters, some exactly 1, 2 or 6, and some require a comma. Calling the extension directly is the smallest change that removes the confusion.

Behaviour has to stay identical. Because the wrapper only delegated, swapping each call for the extension call gives the same string. Name resolution also needs a check. The wrapper takes a parameter while the extension takes a receiver, so removing the wrapper cannot make a receiver call ambiguous or pick up another overload. Since the wrapper is private, no other file can depend on it. I still need to search this file for any remaining removeUChars(...) call in function form, because it would stop compiling once the wrapper is gone. I am changing only how clean is produced. Every parser keeps its existing logic, including where later steps read the raw argument instead of clean: setSecondField, setListValue, setSevenFieldList's split, setPowerStatus and setRunMode. The early-return guards, such as the toInt() comparisons in setRunMode and setPowerThreshold, also keep their current order. Whether any of those should change is a separate review, and it should not ride along with a rename.

No other code needs edits, as far as I can tell. The base class keeps its extension unchanged. It should still be reachable from this subclass, which it has to be already, since the wrapper used it.

Tests should pin behaviour that does not depend on how the cleanup is called. Feeding each parser a value carrying the characters the extension strips should store the same cleaned string as before. Repeating the current value should leave state untouched, for example setStatusBits with the stored alarmData, or setVolume with drySenseDelayData. The length limits should still reject inputs that are too long or too short: setVolume over 2, setVoltageLimit over 4, setSixDigitCode not exactly 6. If existing parser tests pass without edits, that confirms the refactor is neutral.